The video view activity sets its window's background using the raw literal 0x00000000, which makes the intent (a fully transparent background) unclear to readers. Replace magic values with named platform constants so the code is self-explanatory and consistent with the rest of the SDK's cleanup.

Right now, when ValdelixVideoViewActivity builds its AdVideoView, it takes the window's decor view and calls setBackgroundColor with the hex literal 0x00000000. That is zero alpha and zero RGB, which is exactly Android's transparent color. So the behavior is correct, but the literal forces a reader to decode ARGB to see that the point is transparency. The same kind of cleanup is going on in CommonUtils, where mode 0 and the "mounted" string are becoming Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED.

I'll use Color.TRANSPARENT from android.graphics. It has the same value, so nothing changes at runtime. I'd rather use the framework constant than add a local constant, because it explains itself and needs only one new import of android.graphics.Color. No test should need to change: the window background stays transparent either way. I'd only check that the activity still builds and still shows the video over the content behind it.